Several test classes each carry their own identical copy of a helper that collects the texts of every dialog still showing. The duplication makes the helper easy to let drift. The tests should use one common implementation from the shared test support class instead.

MyWalletMoreJobsTest has a private static shownDialogTexts() that loops over ShadowDialog.getShownDialogs(). For each dialog that is still showing, it gathers the texts of the dialog's decor view. A loader dialog may have opened after the one under test, so the helper looks at every shown dialog, not only the latest. TaskJobsTest, DialogJobsTest, ConvertJobsTest, ContractJobsTest, ShopMoreJobsTest and LiveMoreJobsTest each have nearly the same copy. Some copies are package-visible and might be reached from other classes. TestSupport already has texts() and dialogTexts(), so it is the natural home. I'm making one public static shownDialogTexts() there, next to dialogTexts().

Here I delete the local method and add a static import from TestSupport. The ArrayList import then becomes unused, so I drop it. The Dialog and ShadowDialog imports may still be used elsewhere in the file and need a check. Behaviour should stay the same, so the existing assertions are the test: they must still pass.